The beat settings panel and other screens reach the same shared UI pieces under different names. The sheet header with a title and close button goes by one name here and another elsewhere. The switch row and the text row in settings carry names that no longer match the rest of the settings code. This makes it hard to tell which helper a screen actually uses, and it invites duplicate helpers. The beat settings panel should use the same shared header and settings rows as the other screens, with no change to how it looks or behaves.

Today the beat settings panel builds its content from three helpers. AppUtils.CloseButton draws the title bar: it takes onClose, string 2131886123 and a horizontally padded modifier, and its trailing slot is passed as null. SettingScreenKt.SwitchSettingRow draws the "flash on strong beat" switch from a SwitchItem that is rebuilt from model.isFlashed on every run. SettingScreenKt.TextSettingRow draws the human voice row, which shows model.humanBeatName and calls onHumanVoiceContainerClick through a clickable modifier. AutomationScreen builds its own header through SheetUtils.closableSheet. So the same header exists under two names, and that split is the problem.

I am settling on closableSheet as the one header, reached through the shared AppUtils, and on CheckItem and SettingItem for the two setting rows. I am not keeping CloseButton as a thin alias. An alias would leave two names for a single composable, and that is exactly the confusion I want to remove. The automation screen switches to the same closableSheet, and the wider renames (withAlpha to alpha, the color and shape fields) move along with it. My guess is that the AppUtils this panel imports is the class AutomationScreen now reaches by its full app.util path. Several AppUtils classes exist, so I still need to check the import here.

The call arguments stay exactly as they are. The header still gets dirty >> 3 & 0xe | 0x180 with default mask 8, which means the fourth parameter, the content slot, takes its default while null is passed. The automation screen passes a real content lambda with mask 0. The switch row still receives dirty >> 6 & 0x70 | 0x180 with mask 8. The text row still passes 0. This only works if the renamed helpers keep the same parameter order and the same position for the defaulted argument, and that needs a check where they are declared. The comments that name the callee's first and second argument slots also have to name the new helpers.

A test should render the panel and confirm the 2131886123 title. It should check that tapping close calls onClose once, and that the switch reflects model.isFlashed and reports toggles to onFlashWhenStrongBeatChanged. Tapping the voice row should call onHumanVoiceContainerClick while the row shows humanBeatName.